Several Compose call sites build their remembered state callbacks from helper classes with one-letter names such as `h`, `j` and `a_2`. The names say nothing about what the helpers do, so the screens are hard to read and review. The helpers should have descriptive names that say what each one does, and the screens should behave exactly as they do today.

In `ComposeCaseLambda`, the first composition pass checks whether the remembered slot still equals `Composer.Companion.a`. If it does, the code builds `h(state1, 11)`, stores it with `composer.t`, and keeps it for later passes. Other screens use the same `h` class with other integers: 15, 16, 18 and 19. The call sites suggest that `h` wraps a MutableState and that the integer selects a behaviour. From the captured names, such as `checkedState` and `showBottomSheetState`, I judge that it toggles a boolean state. I am renaming it `BooleanStateToggle` everywhere rather than adding a comment at each use, because the name then documents every call site at once.

The rename must reach the class declaration and every import and reference in the project: here, the dialog, the route effect and the screen lambdas. Those same files also use `j`, `gestures.g` and `animation.a_2.t`, which get names of their own. No behaviour changes. The constructor arguments, including the integer, and the remember logic stay as they are. A build that compiles, plus a check that each toggle still flips its state, should be enough to confirm the rename.